The documentation on CouponResponseHandler.invoke is misleading. Its summary says branch 1 fills a search-home unit, but every branch actually rebuilds the coupon master list. The comments should describe what the handler does today, so readers do not look for behaviour that is not there.

Today the when in invoke has only an else arm. It casts state to CartListViewModel and rebuilds the coupon master list. The KDoc still says branch 1 fills a search-home unit and anything else rebuilds the list. The inline comments explain at length why branches 0 and 1 were "dropped", naming classes and members that do not matter to a reader of this code. CartListViewModel builds branch 2, and I expect nothing builds 0 or 1, though I should confirm that by checking every place that constructs CouponResponseHandler.

The fix is comment-only. The KDoc should say that every branch rebuilds the list, and one short comment should note that branches 0 and 1 are not handled. Behaviour stays the same, so there is nothing new for a test to pin down. Adding explicit 0 and 1 arms would only add dead code. The related comments in TrackingAction, ResultHandler and LambdaDispatcher should get the same plain "not handled; nothing builds it" wording.